The blood-test part of the app cannot be used right now. Its screens are the blood collection picker, the order history and order detail, the checkout second step, the test detail, the upload flow and its upload history, and the navigation host. None of their view models is registered with the dependency-injection module, so opening any of these screens fails when the view model is requested. Please make all of these screens work again with their current constructors, so users can browse, order, upload and review blood tests. Screens that get an id, address or analytics source from their caller should receive it correctly.

In the presentation Koin module, every blood-test view model registration is commented out, and so are all of their imports. That covers BloodCollectionViewModel, BloodOrdersViewModel, OrderBloodDetailViewModel, StepTwoBloodTestViewModel, BloodTestDetailViewModel, UploadBloodTestViewModel, UploadOrdersViewModel and BloodTestViewModel. The commented registrations all pass androidApplication() as their first argument. So any fragment that asks Koin for one of these gets a resolution failure, and the whole blood-test section is dead.

Uncommenting the old lines is not enough, because the classes no longer match them. They are meant to be built without androidApplication(). BloodCollectionViewModel takes four injected dependencies, and BloodOrdersViewModel and UploadOrdersViewModel take two each. UploadBloodTestViewModel takes one, and BloodTestViewModel takes none. The detail view model is now BloodDetailViewModel, not BloodTestDetailViewModel, so its import changes along with the registration. UploadBloodTestViewModel lives in com.lanrevan.provin.presentation.ui.uploadBloodTest, so that import path changes as well. The order and upload list view models probably page their data through the new paging sources built on the repositories, but I still need to check their constructors against the exact number of get() calls.

The harder cases are the view models that take runtime values from their fragment. OrderBloodDetailViewModel takes the order id first and then five injected dependencies. The old code used a typed destructuring lambda, (id: Int) ->. Instead I read the value with params.getOrNull() and fall back to 0. StepTwoBloodTestViewModel gets three positional values from StepTwoBloodTestFragment's parametersOf. Position 0 is the network error message and position 1 is the payment-gateway-not-available message, and both are strings. Position 2 is an Address, but the constructor takes the address first, then two injected values, then the two strings, then two more injected values. BloodDetailViewModel takes the blood id at position 0 and an optional Analytics.From at position 1, followed by four injected values. For these two registrations I read params.values by index with safe casts. The strings default to "", the id defaults to 0, and the address and the analytics source stay null when they are not given. That means importing Address and Analytics into the module.

I chose index-based safe casts over typed destructuring because the address and the analytics source are nullable in practice. A fragment may pass null or leave out a trailing value, and typed destructuring fails on that instead of letting the view model handle the missing value. Reading by position also makes the contract with each fragment's parametersOf visible. I am adding a short comment above each registration naming which value sits at which index, because the constructor order and the parametersOf order differ and that mismatch is easy to get wrong later.

The risk with casts is silent mismatch. If a fragment passes the two strings in a different order, the view model quietly gets the messages swapped, and if it passes the id as a Long, it quietly gets 0 instead of failing. So I need to check StepTwoBloodTestFragment, BloodDetailFragment and the order-detail caller to confirm the order and types they pass. The remaining commented registrations, such as UploadDetailViewModel, stay commented, and their callers should not be reachable yet.

A test should load the module and resolve each of these view models with representative parameters. StepTwoBloodTestViewModel should receive the address and both messages in the intended slots. BloodDetailViewModel should receive the id and From value it was given. OrderBloodDetailViewModel should get the id passed through parametersOf. The test should also check the fallbacks: when no parameters are given, each one resolves with 0, "" or null rather than throwing.